The older utility-train screens, the order detail and the train detail, have no test showing that they open and show their content. Each should launch and display its expected content: a visible pay button for the order, and a loaded notice list for the detail. Regressions in these screens would otherwise go unnoticed.

The test class for the utility-train class screen already drives activities with Robolectric against the fake server from TestSupport, and can log in a user with TestSupport.loggedInAs. What it lacks is coverage of UtilityTrainOrderDetailActivity and UtilityTrainDetailActivity. I want a smoke test that builds each one with a default intent, runs it through setup, and checks something concrete. For the order screen, the pay view should be VISIBLE. For the detail screen, the mLoadListView list should fill with notices from the fake server. I log in as "vp-1001-2001" first so both screens have a user to load against.

The notice list loads asynchronously, so I wait with TestSupport.waitFor instead of asserting straight away. I count items as getCount minus the header and footer views, because a load-more list likely adds a footer, and a raw count would mislead. Requiring at least 2 items means real rows arrived, not just chrome. The fake server's data probably needs a check that it holds at least two notices.